Every WebService call passes a bare 0 or 1 to say whether the request is a GET or a POST. Readers can't tell what the number means, and a wrong digit slips through unnoticed. The request type should be readable at each call site, starting with the forgot-password request.

In ForgetPasswordFragment, the forgot-password request builds a WebService with the LoginModel, the ForgotPassword URL, UserModel.class and a trailing 1. Elsewhere in the app, 1 goes with requests that send a model body and 0 with the body-less GetStates call. So 1 most likely means POST and 0 GET, but nothing at the call site says so. I'll replace the literal with named constants on WebService, TYPE_POST and TYPE_GET. That keeps the existing int parameter and its values, so WebService's internals and every caller stay compatible. An enum would be more type-safe, but it would change the constructor signature across every caller in one step. I still need to check that the constants equal exactly 1 and 0 as WebService interprets them.

The same substitution has to happen in every other fragment that builds a WebService: login, mood, verification mail, status, search, profile data and profile card. Otherwise the numbers and the constants end up mixed. Behaviour shouldn't change at all. A good check is that the forgot-password request still goes out as a POST with the email in its body.